The members injectors for our use cases, such as the one for GetDiscountCardStoresUseCase, implement an interface named e.b_2 whose name is unclear. They should implement Dagger's standard members-injection contract instead, so that Dagger tooling and readers recognise them.

Today ThreadMembersInjector is marked @DaggerGenerated and uses javax.inject.Provider for its five dependencies, yet it declares itself as b_2<GetDiscountCardStoresUseCase>. Its static create also returns that type. The same pattern repeats in sibling injectors for TransferToPhoneUseCase, DeleteCardUseCase2, GetNewTransactionsCountUseCase, GetTokenUseCase, BindCardToTransactionUseCase and SignInUseCase. I could keep b_2 and make it extend dagger.MembersInjector, but that keeps an unclear extra layer. Pointing each class and each create return type straight at dagger.MembersInjector is simpler.

Each injector must change together, with its import swapped. Javadoc that mentions b_2 in CallbackMembersInjector and ListMembersInjector should name MembersInjector instead. Two things still need a look. The method these classes implement must match the one MembersInjector declares. Any callers that store the result of create as b_2 will need updating, and I should check whether b_2 is still used anywhere. A test should confirm that create returns a dagger.MembersInjector and that injecting still sets the base use case members on an existing instance.